When a restore or save is stopped partway through a file copy, the copy routine still stamps the truncated target with the source's modification time, and the stop is not reported as a failure. The next non-forced run then takes the file as up to date and skips it, leaving a broken file in place. A stopped copy should be reported as failed and should not look current, so a later run copies it again.

Right now both branches of the copy read the source in 1024-byte blocks and quit the loop as soon as CL_Save.STOP or CL_Restore.STOP is set. Nothing records why the loop ended, so isOK stays as it was unless an exception hits the catch. The second branch's catch sets isOK to false; the first branch's catch probably does too, but I still need to check that. After the streams close, out.setLastModified(in.lastModified()) runs in every case. The comment says the next run skips a file whose copy has the source's timestamp, so a partial copy gets frozen in place. I want the result after the loop to depend on the stop flags, and the timestamp copied only for a whole, clean copy. Deleting the partial target would also work, but leaving it with its own fresh time is enough for the next run to recopy it. The save-side copy and the unzip classes need the same treatment.

I set isOK right after the loop, still inside the try. That way an exception skips the assignment and the catch's value stands. There is one edge case. If the stop flag goes up after the final read has already hit end of file, a complete copy gets reported as failed. That is conservative and harmless, because it only causes a recopy. A test should stop a copy partway and check that it returns false and that the target's time differs from the source's. It should also check that an uninterrupted copy returns true and carries the source's time.